The chat screen's UI-thread tasks toggle view visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and some class comments exist only to explain them. Those same states should be written with their named visibility values, so the code reads clearly and the explanatory comments are no longer needed. On-screen behaviour must stay exactly as it is today.

NewActivityShowMessagesTask marks the chat active and calls invalidateOptionsMenu. It then calls setVisibility(0) on the message RecyclerView and the linearChat row, and setVisibility(8) on the noAdminImg image and the noAdmin text. Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and nothing at runtime changes. I need to import android.view.View, because the file currently imports the widget classes but not View. I keep it to literal substitution and add no helper for toggling the group of views. That keeps each task easy to check against its neighbours.

The same pattern repeats across the sibling runnables for the no-admin, show-chat and disconnected states, so they get the same treatment. Where a class comment explains "8 is View.GONE", that sentence goes, since the code now says it directly. The main risk is mixing up 0 and 8, so I check each call against its comment's stated intent. No new test is really needed; an existing UI check that the list shows and the no-admin views hide after this task runs would already pin the behaviour down.